The signal stores in cypher.store no longer line up with the key DAO. CypherKeyDao now lives under app.data.dao, and its lookup, delete and list-by-type calls have different names. The list-by-type call can also return nothing at all instead of an empty list. The pre-key store needs to build against the current DAO again and behave as before: look up, check and remove pre-keys by id, and report the highest stored pre-key id, or -1 when none are stored.

PreKeyStoreImpl still imports dao.CypherKeyDao and calls getAllByType, getByIdAndType and deleteByIdAndType. The DAO has moved to app.data.dao and now offers getByType, get and delete. SessionStoreImpl, IdentityStore and the new signed pre-key store already move to those names, so this class is one of the stragglers. getByType now seems to return a nullable list, since the other stores add orEmpty() after it. In getMaxPreKeyId I do the same so that a missing result gives -1 through maxOrNull rather than a null dereference.

I could add shims on the DAO under the old names. That would leave two vocabularies for the same queries, and the sibling stores are already dropping the old ones, so I rename the calls in place. containsPreKey, loadPreKey and removePreKey keep their runBlocking wrapping and their null handling. A missing key still gives false or null, and removing an id that isn't stored is simply passed to delete.

Other callers of the old names or the old package probably need a look as well. Tests should check that getMaxPreKeyId returns the largest id, for example 7 for ids 3 and 7, and -1 when getByType yields null or an empty list. They should also check that contains, load and remove hit the PRE_KEY type only.